MessageConverter still declares throwaway locals assigned Unit.INSTANCE that nothing ever reads, and it imports kotlin.Unit only for them. This noise makes the JSON normalisation code harder to read and can trigger unused-variable warnings. Drop them without changing any behaviour.

When MessageConverter normalises a message, it builds placeholder user objects for toUser and fromUser. Each object gets user_id, user_nickname and user_avatar, and is then put into jSONObject. Inside both of those blocks sit locals named unit and unit2 that are set to Unit.INSTANCE and never read. Unit.INSTANCE is a plain singleton reference, so dropping the assignments changes nothing observable. Once they are gone, the kotlin.Unit import has no remaining use in this file and comes out too. Intrinsics and Regex stay because other code in the file probably still uses them, though I'll check that the compiler doesn't complain.

The same dead pattern shows up elsewhere. LogoutCallback, UpdateUserInfoCallback and VideoCacheKt each carry one, so I'm deleting those as well. In StringLogKt the value is actually used as the Success payload, so I inline Unit.INSTANCE there rather than removing it. A test should check that the toUser and fromUser placeholder objects keep the same keys and values as before.